The Android views and activities use bare numeric literals for view visibility, layout orientation and toast duration, such as setVisibility(8) or setOrientation(1). Readers have to remember what each number means, and comments have to explain them. These calls should use the named Android framework constants so the intent is obvious. Behaviour must not change.

In MkdsReportHeader, init calls setOrientation(1), and the trend area in the report setup is toggled with setVisibility(8) when sigma is below 5.0 and setVisibility(0) otherwise. These are the raw values of LinearLayout.VERTICAL, View.GONE and View.VISIBLE. The same pattern shows up across the codebase: TipFragment, HistoryExamActivity, PaperPdfAdapter, MkdsReportListActivity, VerifyCodeActivity, ReportScoreView and MkdsQuestionActivity. In MkdsQuestionActivity the toast is also built with a literal 1 for duration, plus a redundant (int) cast. I'll switch each literal to its framework constant, which keeps the compiled values identical. I'm not introducing local constants, because the framework ones already exist and are what Android readers expect.

LinearLayout is not yet imported in this file, so I need to add that import, along with View where it's missing, as in MkdsQuestionActivity. Some nearby comments still mention 8 and 0. They stay accurate, so I can leave them. The sigma < 5.0 condition is left as it is. There is nothing new to test, but the existing behaviour should still hold: sigma 4.9 hides the trend area and 5.0 shows it.